The result panel is built with a seat index and a rank after each round. Those values do not describe what the panel should report. What it needs is the scores earned by the other two seats, so that it can present every player's outcome and not only the local player's. The panel should take and keep those two scores in place of the seat index and rank.

Right now setResult in ResultPanel takes the local player's score, a seat index, a rank, points, a multiplier and a doubled flag, and it stores each one in a field. The seatIndex and rank fields are only package-private ints, next to private ones like points and multiplier. I want them to carry the two other seats' scores instead, because the panel has to show those results and a bare index or rank cannot produce them. I am renaming and repurposing the fields and parameters to seat1Score and seat2Score rather than adding two more fields. Keeping both the old fields and new ones would leave stale values that nothing uses, and a type or order mismatch at the call sites would be easy to miss.

The method signature keeps the same int types and the same argument order. That means the callers still compile even if they go on passing a seat index and a rank. So I have to go through every setResult caller and make sure it really passes the two seats' scores, and I also need to check whatever reads rank or seatIndex, since those references will break. A test should check that the values passed in land in seat1Score and seat2Score, including negative values for seats that lost.